When the test helper launches the app without a configured server, it defaults to "http://127.0.0.1:9". That port is fixed and might actually be listening on some machines. We want tests that need an unreachable server to point at a port where nothing listens. The helper for finding such a port should also be shared, instead of living privately inside one test class.

Today `UpdateRecommendationsTest` has its own private `freePort()`. It opens a `ServerSocket` on port 0, reads the port the system assigns, and closes the socket. `MainActivityTest.launch` ignores that helper and hard-codes port 9 as the default server whenever the "server" preference is empty. Port 9 is only expected to be closed, so the "no server" assumption depends on the machine. I'll move the port-finding into `StubServer` as a public static method, next to `pointAppAt`, so both tests use one implementation. The old helper declared `throws IOException`. I'll wrap that in `UncheckedIOException` so callers like `launch`, which declares nothing, can use it as an expression.

Other changes follow. The private copy and its `ServerSocket` import leave `UpdateRecommendationsTest`, and both call sites switch to `StubServer.freePort()`. One edge case remains: a port is free when probed but could be taken before the app connects. That is unlikely, and it is still better than a fixed port. The new method has to sit above `pointAppAt`'s doc comment, or that comment ends up attached to the wrong method. I'll check the order. The server-down test should still see the "Poor connection..." message.